Tests for the edit page cannot post its form the way a browser does. They need to add, change and delete items, pin a copy of the page, and move or copy an item to another class. Each of these posts the whole form: every text and hidden field, the checked radio buttons and boxes, and the selected options. Only a few values change. Building that request by hand in every test is long and fragile. Tests should be able to take the page they have, change a few fields and send an event, with everything else posted as shown.

The step helpers today can find a single field's value in a page and follow a redirect. Nothing rebuilds a whole form submission. The edit page keeps its state in hidden fields such as STATE and OBJ_ID alongside the item fields, so a post that leaves them out probably would not reach the same item. I want a helper that takes the WebApp, the page HTML, the event, and name/value pairs to override. It posts to "xslt" with the rest of the form filled in from the page.

I'll scan the HTML with one regex matching either an input tag or a select element. For inputs I reuse the existing find helper to read name, type and value. I skip nameless inputs, submit buttons, any existing EVENT field, and radio buttons or checkboxes that lack "checked". The value is unescaped for &quot;, &lt;, &gt; and &amp;, with &amp; last so it isn't decoded twice. A missing value becomes an empty string. For a select I take the option marked selected; with none, the select is left out. This is regex work rather than a real parser, so it depends on the page's exact markup, such as `<select name="...">` with no other attributes. That is acceptable for test code.

An override replaces the first pair with that name, or is added if the name is absent. EVENT goes last. Keeping the pairs in a list preserves order and allows repeated names. The new edit tests should pin down that unchanged fields survive a modify. A test that changes description and price and then reopens the page to find the new values does not cover this on its own.